The methods that act on marked links (those with bit 25 of their flags set) have names that hide what they do. The link pool has deselectAgents, setMarkedMode, setMarkedValue, setMarkedChar and setMarkedByte. In fact they clear link selection and set the colour, strength, curl and phase of the marked links. Callers in the applet's command dispatch and its button handler read as if they deal with agents or some unnamed value, and that makes bugs easy to miss. The call sites should say plainly what each operation does to the selected links.

In the applet, command 36 and the click handler's "fresh selection" branch both call world.links.deselectAgents(). That method clears only the marked links; the agents are cleared separately by world.deselectAgents(). Next to that call, the shared name reads like a duplicate. The other setters have names based on their parameter type. setMarkedValue writes strength through setStrength. setMarkedChar writes curl. setMarkedByte writes phase. setMarkedMode writes colorIndex, even though the colour field's handler passes it a colour number. Reading the AMPSET handler, nothing tells you that the amp field drives link curl.

The link pool's methods are being renamed to deselectLinks, setMarkedColour, setMarkedStrength, setMarkedCurl and setMarkedPhase. This file's job is to follow those renames at every call site: command 36, command 38, the colour handler, AMPSET, PHASESET, and the branch taken when neither shift nor ctrl is held. Renaming is better than adding one generic "set field" method with a selector. The separate typed setters already exist, and the casts at the call sites carry meaning: the char cast wraps -1 to 65535, and the byte cast wraps 200 to -56. Those casts stay exactly as they are, so behaviour is unchanged. The existing comments about them still hold.

Since the pool methods keep their bodies, no logic shifts. The risk is a stale call to an old name anywhere else in the project. I should search for deselectAgents on the link pool, and for setMarkedMode, Value, Char and Byte, before building. Compilation is the main check. A light test could mark a link, run commands 36 and 38, and confirm that selection clears and strength updates as before.